The helper names in AppExtensionsKt are vague and do not say what each one does. For example, createColorStateList only builds a pressed/selected color pair. Callers across the app, including the nav link binding, should use clearer names so the binding code reads correctly. Behaviour must not change.

In the nav link binding, the text color list comes from AppExtensionsKt.createColorStateList. It takes the theme's linkColor and selectedLinkColor, or the default nav menu link and selected colors when there is no theme. The name sounds like a general factory, but the helper really builds a two-state list from a normal color and a pressed/selected color. I'm renaming it to pressedColorStateList as part of a wider cleanup of the AppExtensionsKt names. That cleanup also covers dismissDialogSafely becoming dismissSafely, bindScrollPosition becoming bindScrollState, replaceViewWith becoming setContentViewModel, and setAdapterItems becoming setViewModels.

In this file the arguments and the theme fallback stay exactly as they are; only the call name changes. The Kotlin side needs the matching rename. Every Java caller has to move with it, such as ListItemBinding and the dialog listeners, or the build breaks. No behaviour changes. A test should check that a pressed nav link still gets the selected color, both with a theme and with the defaults.